The plugin class reaches its lazily created RecordController through a public getController() function. Because that function's JVM name collides with the property's getter, the property needs an explicit @get:JvmName annotation. The result is an awkward indirection plus an unintended public accessor on the plugin. The controller should be an ordinary private property used directly in the plugin. Behaviour must not change: one controller is still created on first use and survives activity detach and reattach.

Right now `controller` is a private `by lazy` property whose getter is renamed with `@get:JvmName("lazyController")`. The rename is needed only because a public `fun getController() = controller` sits beside it and would otherwise clash on the JVM signature. Every lifecycle method goes through `getController()` instead of the property: `onAttachedToEngine`, which sets `messenger` and registers it with `ControllerApi.Listener.setUp`, and the four activity callbacks. That wrapper adds nothing. The lazy delegate already guarantees a single instance. So I drop the function and the annotation and refer to `controller` directly. The alternative is to keep the public getter and make the property non-lazy or rename it, but that keeps an extra public surface I don't want. The private lazy property already says exactly what the doc comment describes.

Semantics stay the same. The first access in `onAttachedToEngine` still creates the `RecordController`, and later detach/reattach calls hit the same instance. The one risk is outside callers of `getController()`. It was public, so I still need to search the project, including any Java or host-app code, for uses before removing it. In the same pass I'm making similar small Kotlin cleanups elsewhere: indexing syntax replaced by `get(...)`, a local named `it` renamed, a needless temporary dropped. A test, if any, should check that the same controller object is used across `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`, and that the messenger is set after engine attach.